The test helper for talking to Dart over platform channels can only send a call and block until its reply arrives. Tests need to fire a call that stays pending, such as a folder pick awaiting the user, then act meanwhile and collect the reply later.

Right now `call` builds the argument map from key/value pairs, creates a `Reply`, hands it to `activity.flutterEngine.send`, and then loops with `idle(10)` until `reply.done` or 10 seconds pass. That loop is welded to the send, so a call that completes only after something else happens, like a picker result delivered through the shadow activity, just times out. The saf test works around this by building a `Reply` and calling the engine by hand, then `idle(0)`. I'd rather split `call` into `send`, which builds arguments, dispatches, runs one `idle(0)` so the message is processed, and returns the pending `Reply`, and `await`, which holds the existing wait loop. `call` becomes `await(send(...))`, so current callers keep their behaviour.

Odd-length key/value lists still drop the trailing key, as before. A test should pin that a sent pick is still pending, that a second pick meanwhile fails with "Wybór folderu już trwa", and that `await` then returns the tree URI after the result arrives.